On an offline expert's page, the voice booking row lets a user reserve a voice chat, but after reserving it does not give a clear record of what happened. Once the reservation is made, the row should switch to "已预约连麦", the button should show that the user is booked along with the expected wait, and the hint should show when the reservation was made, as HH:mm on the device clock.

The existing J5 test only checks that, for a user with live rooms, the booking row on an offline expert's page is visible, shows the hint "预约后老师空闲时将优先联系你", and that text_view1 reads "预约连麦". Nothing covers what the row shows after btn_reserve_voice_chat is tapped. The wanted behaviour after a successful reserve is this: text_view1 changes to "已预约连麦", the button text begins with "已预约，预计等待", and tv_reserve_hint shows "预约时间：" followed by the reservation time in HH:mm. The time should come from the app's own clock rather than from any server value, so the user sees their local time. ExpertDetailActivity probably needs a handler that writes these strings once the reserve call returns, and the layout probably needs tv_reserve_hint if it does not already have it. Both still need a look.

I am extending the J5 test instead of adding a new one, because it already opens the right expert. The tricky case is a minute boundary: the reserve could be formatted in the minute after the click. So the test records HH:mm just before the click and again after the state changes, and it accepts either value. It also waits up to 3000 ms for the async update before checking the other text, and it checks only the prefix of the wait text, since the wait estimate varies.